The BT_GO_Fragment doesn't compile or run. Its setup assigns the fragment's arguments from an unclear name, m_2, instead of the bundle the fragment was actually given. It also enables the toolbar's back arrow through an opaque action bar call, n(true). The fragment should read its real arguments and show the standard up button, matching the sibling bogo fragments.

Right now the setup code assigns `arguments = m_2`. Nothing I can see defines m_2 as the fragment's bundle, so `arguments` does not hold what the caller passed in. Any later read of deal data from `arguments` would fail or get nothing. The fix is to take the bundle from `getArguments()`, which is where a Fragment gets the Bundle it was given. I am not going to add a field or thread the bundle through by hand. The same `m_2` assignment appears in the cart fragments, and I am fixing it the same way there.

The action bar call `actionBar.n(true)` is hard to read, and its intent is clearly to show the home/up arrow. I will name it `setDisplayHomeAsUpEnabled(true)`, consistent with BogoFragment and NinetyNineFragment. The null check on `actionBar` stays.

`getArguments()` can return null if the fragment is created without a bundle. Later uses of `arguments` probably still need a look for that case. A test should open this fragment with a bundle and confirm the values are read back, and it should check that the up arrow appears.